The soothing scene model still relies on the old icon type. Its default scene picks an icon through an unclear helper and an unchecked cast, and it restores the scene id from a parcel through the id type's own creator. I want scene icons to be a plain set of named icon ids. A new scene should default to the first available icon with a fifteen-minute duration. A scene should come back from a parcel with its id read as a plain string, so saved and passed scenes stay readable.

Today `EvreRoScene` holds a `SceneIcon`. `createFromParcel` rebuilds the icon with `SceneIcon.valueOf` on a string. After the presence int, it rebuilds the id with `EvreRoSceneId.CREATOR.createFromParcel`. The default factory gets its icon from `Wf.u_2.o0(SceneIcon.availableIcons())` cast to `SceneIcon`. What that helper does is unclear, and the cast can fail only at runtime. The duration comes from `SceneDuration.defaultDuration()`. I am switching the field to the `SceneIconItem` enum, where each constant name is the stored icon id, so `valueOf` on the parcelled string still works. The default becomes `availableIcons().first()`, which needs no cast. `availableIcons()` returns all entries, so the list is never empty. The duration becomes `SceneDuration.fifteenMinutes`, the same property `SoothingTimer` now uses. The id is built directly from `parcel.readString()!!`.

Reading the id as a string only works if the writer side matches. I still need to check that `writeToParcel` writes the presence int and then the id's string value, and writes `icon.name`, in the same order as the reader. Other code that names `SceneIcon` for a scene, probably the icon pickers and mappers, also needs a look. A test should round-trip a scene through a Parcel with a null id, with a present id, and with several icons. A second test should confirm that the default scene carries the first available icon and a fifteen-minute duration.